In the character setting screen, the handler for a selected character reads the model from the event through an explicit Java-style getter call. The code should use idiomatic Kotlin property access instead, so the handler stays consistent and keeps building as the event class evolves.

When a CharacterSettingAdapter.CharacterSelectedEvent arrives, the handler calls event.getModel() twice. Once is to pass the model to vLiverSettingViewModel.selectVLiverCharacter. The other is to build the component string for the "button_apply.character" log tag, which joins VLiverModeType.LIVE2D.mode and the model with a comma. The getter call is probably left over from a time when the event exposed a Java getter. If the event now declares model as a Kotlin property, the getter form does not compile, because Kotlin code cannot call a Kotlin property's getter by name. That assumption about the event class still needs a check.

The fix is to switch both call sites to event.model. The other event branches don't need changes. The selection call and the log tag's prefix, keyword and component format stay exactly the same. The value logged should still match the model string, so a test should confirm that selecting a character forwards the same model to the view model and into the logged component.